The row-creation code in the price list adapter is hard to read. The view-type parameter of `onCreateViewHolder` is named just `i`, and every child-view lookup for the price row repeats its type as an explicit cast on a call that can already return the right type. The sibling adapters and the binding factory have the same noise. I want this method to read cleanly, with a meaningful parameter name and no redundant casts, while row inflation, binding and the missing-view error behave exactly as they do now.

Right now `onCreateViewHolder(ViewGroup parent, int i)` inflates `item_vip_price` and then runs a ladder of `ViewBindings.findChildViewById` lookups for `desc_tv`, `discount_tv`, `duration_tv`, `original_price_tv`, `price_tv` and `youhui_iv`. Each result is cast to `TextView` or `ImageView` even though the target variable already has that type. `i2` tracks the id currently being looked up, so the failure path reports the first view that is missing. Once the last lookup succeeds, the method builds a `PriceHolder` around a `PriceRowBinding` rooted on the inflated `RelativeLayout`. The parameter `i` is never read, so its name says nothing about its role as the view type.

My plan is to rename the parameter to `viewType` and drop the casts on the lookups. `findChildViewById` is probably declared generic over `T extends View`, so the assignment infers the type. I still need to confirm that signature, because if it returns plain `View` the code won't compile without the casts. The runtime behaviour stays the same either way: the erased generic still casts at the assignment, so a view with the wrong type fails just as it does today. The `(RelativeLayout) inflate` cast has to stay, because `inflate` is a plain `View` from `LayoutInflater`. I'm leaving `i2` and the nesting alone, because the comment ties the error message to that variable, and restructuring it would risk changing which id gets reported.

The same cleanup goes into `EditRowAdapter`, `WatermarkAdapter` and `ViewBindingFactory` so they all stay consistent. A test should check two things: inflating `item_vip_price` still returns a holder whose binding has all six views wired to the right fields, and a layout missing one of the ids still fails with an error naming that first missing id.